The callback class that dispatches on `kind` refers to the Kotlin runtime through short, unclear names: its interface, the returned unit value, the null-check helpers, the mutex, and the mutable boolean holder. Someone reading any branch cannot tell what is being called without tracing each name elsewhere, and that makes the callback hard to review or change. I want every such reference to point to the standard Kotlin runtime type or helper it stands for, with each branch behaving exactly as it does today, so the file reads plainly on its own.

This class is one callback type whose single entry point switches on `kind` and casts `target` and `value` for each branch. Almost every branch ends by returning `o.a` from `sb.o`. The parameter checks go through `gc.k_2.e(value, name)`, and the plain non-null checks in the pager branch use `gc.k_2.b`. The two executor branches end with `gc.k_2.j("executor")` and then `throw null`. The class implements `fc.c_2`, branch 13 calls `f(null)` on a `yc.c_2`, and branch 15 clears a flag by writing `R` on a `gc.s_2`. None of these names tells the reader what it does. The comments next to them are the only hint, for example "releases the lock without an owner" and "clears the loading flag".

From how each name is used, I can match it to a standard runtime piece. `o.a` is returned wherever a function has no meaningful result, so it is `Unit.INSTANCE`. `fc.c_2` is invoked with one argument and returns a value, so it is `kotlin.jvm.functions.Function1`. `gc.k_2.e` takes a value and a parameter name such as "backStackEntry" or "$this$drawBehind", so it is `Intrinsics.checkNotNullParameter`. `gc.k_2.b` is the one-argument `checkNotNull`. `gc.k_2.j` takes a property name and is always followed by `throw null`, which is the pattern of `throwUninitializedPropertyAccessException`. `yc.c_2` with `f(null)` called on a cancellation cause is `kotlinx.coroutines.sync.Mutex.unlock(null)`. `gc.s_2` with a boolean field `R` is `Ref.BooleanRef`, and `R` is its `element`.

I want fully qualified names in most places and a single `kotlin.Unit` import in place of `sb.o`. Importing `Function1`, `Intrinsics`, `Mutex` and `Ref` would shorten the lines. I keep them qualified because most of them only appear a few times, and because other short single-letter names are already imported into this file, so a qualified name can't collide with them. `Unit.INSTANCE` appears in nearly every branch, so it is the one that earns an import.

Behaviour has to stay identical. The parameter checks still run before each branch uses its argument. Branch 12 still only null-checks the `Context` and returns the same factory. The executor branches still throw when `f` is null, and the pager branch still checks both `entry` and `key` before using them. Branch 13 still ignores `cause`, and branch 15 still only clears the flag when the length is greater than zero. Branch 1 casts `value` to a function and calls `j` on it. The entry method is also named `j` according to the comment on `kind`. Whether that matches the method the new interface actually declares still needs a look, along with the other classes that treat this callback as the old interface type.

Nothing outside these references changes. The casts to project types, the placement loop in branch 16, and the notification id 2001 in the default branch all stay as they are, along with the comment noting that id differs from `NOTIF_ID`. The `sb.o` import goes away, and I should check that no other use of it remains in the file.

For tests, I'd pin down a few behaviours. Each branch that used to return the old unit value should return `Unit.INSTANCE`. Branches 4, 6, 8, 9, 10, 11 and 12 should throw a null-pointer error when their argument is null. Branches 6 and 8 should throw when the executor is unassigned, with the message naming "executor". Branch 13 should leave the mutex unlocked. Branch 15 should set the holder's `element` to false only for a non-empty profile value.